The quality-check presenter still identifies score records, pictures, tasks and logs by task, area, room and item type. The data they belong to is now identified by company code, staff id, plan id and task id, with the score item id at the item level. Because of this mismatch, scores, pictures and loaded logs can end up filed under the wrong keys. The presenter's submit and load methods, and the subscriber that fills each score item's pictures and standard pictures, should take and pass along company, staff, plan and task, so that saved and loaded records line up.

Today every public method on PictureFlagPresenter takes a taskId, areaId, roomId and typeId, sometimes with an item id. It passes them straight to the repository's save or load call. submitScorePicture also carries a scoreId, report and remarks. submitScorePictureWithFlag carries an itemId and an isNormal boolean along with the literal "1". submitLog checks that a view is attached. It then loads check scores by those four ids and hands the same four to QualityScoreSubscriber. For each score item, that subscriber loads pictures ("1") and standard pictures ("0") by the same four ids plus getScoreItemId().

The problem is the keying. Score records are now scoped by company code, staff id, plan id and task id, and the item is named scoreItemId. Area, room and type no longer describe where a record lives. I am reworking the presenter so each method takes companyCode, staffId, planId and taskId, and scoreItemId wherever an item is involved. The repository methods are assumed to take the same parameters in the same order. That repository signature still needs a check on my side; I should not assume it is already in place.

I am renaming the parameters outright rather than keeping the old ones and converting them. The old ids have no clear mapping to company, staff or plan, so an adapter would only hide the mismatch. The picture call changes too: it now carries a type and a pictureUrl instead of scoreId, report and remarks. The flag call takes isChange in place of isNormal, and the trailing "1" stays as it is. The subscription handling does not change. Only submitScorePictureWithFlag and submitLog assign to subscription, so detachView can still cancel only the latest of those two, as the comment says. submitLog keeps its checkViewAttached() guard.

Ripple effects come next. QualityScoreSubscriber has to hold companyCode, staffId, planId and taskId instead of taskId, areaId, roomId and itemTypeId. Its constructor order must match what submitLog passes, and both loadScorePictures calls must use the new fields. Every caller of these presenter methods, probably in the task-score screens, has to be updated to supply the new values. Every id parameter here is a String, so the compiler will not catch a caller that passes arguments in the wrong order. That is the main risk, and I need to check each call site by hand. The repository's storage queries must also use the new columns, which I still need to look at.

A test should pin down the order. Calling submitLog with distinct company, staff, plan and task values should reach loadCheckScores in that order. For each score item, loadScorePictures should then be called with those values, the item's scoreItemId, and "1" and then "0". The save methods should receive their arguments unchanged and in order. That should include isChange and the "1" on the flag path.